The FetchMapsConfig deserializers for the viewer map config tree (ViewerMapConfigModel, ConfigsModel, NodesModel, ParameterSetsModel, ParameterSetsNodesModel) no longer line up with how the model classes are declared in the project. They refer to each model as a dotted nested type, and they build their field maps and name sets through factory calls whose short names are unclear. The deserializers should refer to the model classes by the names they are actually declared under and use readable collection factories. Registration, field mapping and field-name reporting must behave as they do now.

Each deserializer does the same three things. A static block registers an instance with GlobalAutoGenDeserializerCache, keyed by the model class. A second static block builds fieldMap by looking up declared fields on that model through reflection. The constructor calls init with the same class. In this file, the ParameterSetsNodesModel deserializer maps "parameters" and passes ParametersModel as the element type, so each list entry decodes to that model. Every one of those references is written as a dotted chain, FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel…, which only resolves if the models are nested classes. The maps and sets come from Maps.b() and Sets.a(), names that say nothing about what they return.

As far as I can tell, the model classes now resolve as top-level types whose names contain `$`, such as FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel$NodesModel. Under that layout the dotted chains no longer name a real type. I plan to write each reference with the `$` name, both the owning model and the element types. In this file those are ParameterSetsNodesModel and its ParametersModel.

For the collections, I plan to call Maps.newHashMap() and Sets.newHashSet(). They state the intent directly: a fresh mutable map that fieldMap is filled from, and a fresh set that gets the field-map keys plus any names from the base class. I am not changing what the code does, so the JSON names and the Java field names stay as they are. That covers "parameters" here, plus "nodes", "name", "description", "parameter_sets" to parameterSets, and "configs" in the sibling deserializers. The skip when FbJsonDeserializer.getJsonFields() returns null also stays, and so does the unchecked rethrow from the catch block.

Most of the care goes into consistency. The register call, the getDeclaredField owner and init must all name the same model class. If one site were left in dotted form, it would either fail to compile or register a key that lookups never hit. The ParametersModel element type matters in particular: a wrong class there would make list entries decode as the wrong type, or fail at runtime. The same rewrite has to be applied to the ViewerMapConfigModel, ConfigsModel, NodesModel and ParameterSetsModel deserializers. The ParametersModel deserializer and any callers of these models probably need it too, and the rest of the project still needs a look for remaining dotted references.

A test should pin down a few things. Loading each deserializer must not throw during class initialization, since a reflection failure on any field aborts it. GlobalAutoGenDeserializerCache must return each deserializer for its `$`-named model class. getJsonFields for ParameterSetsNodesModel must include "parameters". Decoding a sample JSON tree from viewer down to parameters must produce ParametersModel instances in the list, with the nested nodes typed as the expected models.